The K2Tree constructors compute ALTURA as the ceiling of log(nodes)/log(K), but they box that double into a Double before passing it to Math.ceil. This adds noise and triggers redundant-boxing warnings. The height should be computed directly, with the same result, to match a cleanup of redundant casts elsewhere in the project.

Both K2Tree constructors set ALTURA to the integer ceiling of Math.log(nodes) / Math.log(K), which is log base K of the node count. The division already yields a primitive double. Wrapping it in Double.valueOf only boxes it, and then unboxes it again for Math.ceil, so the value is the same either way. I drop the wrapper and pass the double straight to Math.ceil, keeping the outer (int) cast. That cast is still needed, because Math.ceil returns a double and ALTURA is an int.

Edge cases do not change. If nodes is exactly a power of K, the floating-point log ratio can land slightly above the exact integer and round up. That risk exists today and is left as it is. The same cleanup goes into BuildTreeTL's height calculation and other redundant casts, so the style stays consistent. A test should show that ALTURA is unchanged for several nodes/K pairs.